In the popular list, a recycled row whose item has no cover can end up showing another item's picture. An image load still pending for that row finishes and replaces the default square. Rows without a cover should always keep the default square.

Right now `bind` in `PopularAdapter`'s view holder takes one of two paths. If `item.getCover()` is non-empty, it asks Picasso to load the cover into `coverImage`, with a resize and `centerCrop`. Otherwise it just calls `setImageResource` with `R.drawable.defalut_square`. The `else` path never tells Picasso anything. When a holder is recycled, the request from the previous bind may still be in flight. It can complete after the default square is set and overwrite it with the wrong cover.

The fix is to call `Picasso.with(AppUtils.getBaseContext()).cancelRequest(coverImage)` before setting the placeholder, and to update the comment to match. I'm not using Picasso's own placeholder or error image for a null path, because the existing branch is meant to skip any request for empty covers. The cover branch stays as it is, since `into` probably replaces an earlier request on the same target.

A test should bind a holder with a cover and then rebind it with an empty cover before the load finishes. It should check that the image ends up as the default square.